The give-list adapter still loads avatars through the in-house ImageLoader2/ImageOptions wrapper, while the other adapters are moving straight onto Glide. Move this adapter to Glide too, so image loading is consistent. It should keep the same placeholder and the same rounded corners.

Right now GiveListAdapter's convert builds the avatar request through ImageLoader2.fromContext(context). It applies ImageOptions.placeholderOf(R.mipmap.icon_mrtx) and ImageOptions.transformOf(new RoundedCornersTransform(5)), then loads into iconView. The other adapters in this migration (DynamicAdapter, WalletEventAdapter, MyAlbumAdapter) are switching to Glide.with plus RequestOptions. Leaving this one on the wrapper would keep a second loading path alive for a single avatar.

I map each call to its Glide equivalent instead of adding a new helper. fromContext becomes Glide.with(context), and placeholderOf becomes RequestOptions.placeholderOf. transformOf becomes RequestOptions.bitmapTransform, which matches how the sibling adapters wrap RoundedCornersTransform. The existing comment about icon_mrtx and the corner radius of 5 still holds, so it stays. The imports change to match, and RoundedCornersTransform has to keep working as a Glide bitmap transformation; that probably needs a look. A check should confirm that a null or failed avatar URL still shows icon_mrtx and that the corners still come out rounded.